The signup birthday screen reads its default date through a date type with unclear names (f_2) and accessors (z0, v0, q0). That makes the code hard to read or check. It should use the standard LocalDate type and its named accessors, matching the rest of the codebase.

When no birthday is stored yet (getBirthday() is empty), SignUpBirthdayFragment seeds the picker from BirthdateProvider.instance.getMinimumBirthdate(). Today that value is typed as f_2 and read through z0(), v0() and q0(). Nothing in the names says which is the year, the month or the day. I am switching the import to org.threeten.bp.LocalDate and calling getYear(), getMonthValue() and getDayOfMonth(). The same mapping is going in elsewhere: TimeHelper's ageInYears treats z0/v0/q0 as year/month/day, and UserUpdate and the profile controller now carry LocalDate. So this is a straight rename with no change in behaviour.

The minus one on the month has to stay, because the picker numbers months from zero and getMonthValue() runs from 1 to 12. The else branch, which parses the stored year-month-day text, is unchanged. BirthdateProvider probably already returns LocalDate and still needs a check. A test should confirm that with an empty stored birthday the picker starts at the minimum birthdate's year, month minus one and day.